The binding class for the nine-grid location item finds its child views through a helper imported from the Glide package (`d_2.v`), and its name says nothing about what it does. The class also has no standard way to create it from a layout inflater or from an existing view, so callers must inflate the layout and wire up the views themselves. The lookups should use the standard AndroidX view-binding support. The class should offer the usual inflate and bind factories, referring to views by their resource names instead of raw numbers. That makes item creation in adapters simple and consistent with the other item bindings.

Right now the existing lookup routine walks four children in order: the card, two shapeable images and a text label. Each one is fetched with `d_2.v(view, i)`, which comes from the Glide package. It is unclear why a view lookup lives there, and the name hides its purpose. The routine updates `i` with a literal integer ID before each lookup. If a view is missing, it falls through to a `NullPointerException` whose message comes from `getResourceName(i)`. On success it casts the root to `ConstraintLayout` and builds the binding.

The lookup itself is exactly what `ViewBindings.findChildViewById` does, so I'll swap the import and the four calls and leave the control flow untouched. The sibling bindings, such as the material item and the popularity itineraries item, are getting the same import swap. Keeping this class in line with them matters.

The missing piece is the entry points. I'll add a static `bind(View)` that does the same four lookups by `R.id` name: `cardView`, `checkImage`, `secondImage` and `nameText`. It uses a labelled block with `break` in place of deep nesting, and `id` is set before each lookup so the exception still names the first missing view. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.nine_grid_location_item` without attaching, optionally adds the root to the parent, and then delegates to `bind`. Inflating with `false` and then calling `addView` means the view is attached only once, and the layout params still come from the parent. Referring to `R` means adding its import. The generic return type of `findChildViewById` removes the need for explicit casts in the new code.

Edge cases:
- The root is still cast to `ConstraintLayout`. If the layout's root type ever changes, `bind` throws a `ClassCastException` rather than the missing-view exception.
- `inflate` with `attachToParent` true and a null parent fails inside `addView`. That matches the usual generated-binding behaviour, so I won't guard against it.
- I should check that the `R.id` names point at the same resources as the literal IDs in the older routine. If they don't, the two paths would disagree about which views are required.
- Other callers that reach for the Glide helper probably still need a look in the files not covered here.

A test should:
- Inflate the real layout through the new factory and check that all four fields are non-null and the root is the `ConstraintLayout`.
- Check that `attachToParent` true adds the root to the parent exactly once, and false leaves the parent unchanged.
- Remove one child at a time, such as `secondImage`, and assert that `bind` throws a `NullPointerException` whose message contains that view's resource name. This confirms the first-missing reporting survives the restructuring.